The run coefficient (coefMarcha) comes out wrong for systems with standby equipment. A run-stop event that is flagged as stopping the whole system does not bring down the standby node above the stopped machine. An event that is flagged as not stopping the system is treated as if it did. Take a plant whose second mill keeps grinding: a one-hour system detention on the first mill should lower the MOL coefficient for the day, but the flag reaches the model inverted. Reports built on these coefficients misstate availability, so the flag must be carried through as recorded.

When SutilRepository turns ETL run-stop records into tuples, it calls setSystemDetention with the negation of getDetieneSistema(). Every event therefore reaches the model with its system-detention meaning flipped. For a node whose children are redundant (standby), the only events that should stop it are those that stop the system. With the flag inverted, a real system stop counts as a local stop that the other mill covers, and the standby node stays running. Events that do not stop the system are wrongly counted against it.

The fix is to pass getDetieneSistema() straight through. I could leave the repository alone and flip the meaning where the coefficient logic reads systemDetention instead. That would keep a misleading field value in the tuple for anyone else who reads it. The ETL column and the tuple property are meant to mean the same thing, so the mapping is the place to correct it. I still need to check whether any consumer of systemDetention was written to compensate for the inverted value. If one exists, it has to be fixed along with the mapping or the bug just moves.

The test belongs in CoefMarchaTimersTest and uses the T3COEFSYS sample plant. It sets the report hour to 08:00 and inserts one ML1 run-stop of one hour, starting twelve hours before the report hour, with detiene_sistema true, so it falls inside the last day. It then sets coefMarchaPlant to the plant and adds a tree entry asking for MOL. After running TimerCoefMarcha24.timeout, it reads indicator_cmarcha_tmp for the chain. The first entry should be MOL with cMarcha equal to 1 − 1/24, checked to 1e-9.

That value pins the exact expected behaviour. The system stop must take MOL down for exactly one hour out of 24. A result of 1 would mean the standby still absorbs the event, which is today's behaviour. A lower value would mean double counting. The test does not cover the opposite case, a non-system stop that MOL should absorb, and a second test for that would be worth adding.